The adapter builds its FrameLayout layout params from the bare literals -1, -1, so a reader has to know that -1 means match-parent. This sits next to other magic values that are being replaced with named constants. The params should say outright that they fill the parent, and the layout itself should not change.

In ZZKZAdapter, right after reading the screen width, the code creates lp3 as a FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent in both directions. The trouble is only readability: nothing at the call site says what -1 means. A reader could take it for a "not yet set" marker, or confuse it with WRAP_CONTENT, which is -2. A related change in SceneGridAdapter swaps a bare return code 0 for SHHCDefine.SHHC_RETURN_SUCCESS, and this is the same kind of cleanup.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, qualified the same way as the constructor. I won't use the older FILL_PARENT alias, which has the same value but is deprecated. This is the same constant, so behaviour does not change: the margin worked out from the level divided by 254 and the screen width still applies on top of full-size params. A quick check should confirm that lp3 still reports -1 for both width and height.